The product detail code now calls the event dispatcher and the data loader by method names that no longer exist. Registering a listener, and reading recommendations, comments, promotions and delivery/service info, all use the old names, so this fragment no longer compiles. Update it to the current names the dispatcher and loader expose. The base info section should keep registering for product events and keep showing the same data as before.

The fragment registers itself in bindPdInfo through ProductEventDispatcher.getInstance(pdInfo.mManageKey) under the key "pd_PDInfoFragment". Its update callbacks pull data from PDDataLoader through getRecommend, getComments, getPromotion and getServiceInfo. The dispatcher and loader are being renamed across the project. The activity already calls addListener and setPdInfo on the dispatcher and getPdInfo on the loader, and the loader's fields and network calls now use names like commentEntity. So the fragment must move to addListener, getYouLikeEntity, getCommentEntity, getPromotionWrapper and getSelfDInfo. I'm assuming each new getter returns the same thing the old one did. I should confirm the return types still match what updateRecommend, updateComments, promotionView.setDataAndBind and serviceView.bindDeliveryInfo expect, because a mismatch there would still compile-fail or bind the wrong data.

I'm renaming call sites only. Keeping the old names as wrappers in the loader would just leave two names for each accessor. The registration key, the pendingRefresh flag in onRecommendUpdate, and the promotionView.bindInfo(pdInfo) call before binding stay as they are. Other views or fragments that still use the old dispatcher or loader names probably need the same fix, so I'll search for them. A test should check that after bindPdInfo the fragment gets dispatcher events for its manage key, and that each update callback hands the matching loader data to its view.